JSPayInterfaceTest reaches into the activity's fragment and agent-web internals to get the WebView. It does this with an inline cast and lookup chain. Other web-based tests need the same WebView, and they should get it in one shared way, so a change to how the fragment is hosted doesn't break each test separately.

Right now `open` builds a WebBrowserActivity with Robolectric and the push URL. It then finds the fragment at R.id.fl_setting, casts it to WebFragment, and walks getAgentWeb().getWebCreator().get() to reach the WebView. That chain encodes the container id and AgentWeb's structure directly inside the pay test. Any other test that needs a WebView, probably including the one for WebFragment itself, repeats that knowledge.

I'd rather put the lookup behind a static helper on WebFragmentTest that takes the activity and returns the WebView. This test would then just call it. The WebFragment import is no longer needed here, and the WebFragmentTest import takes its place. The helper lives in another file, so it has to be added there with the same lookup chain. Other callers should probably be switched to it as well.

Behaviour must not change. The test should still fetch the "serverShare" JavaScript interface from the shadow of the same WebView and cast it to JSPayInterface.